When an FDUZ 227 device reports component types where the CPU or radio module type is missing, or both resolve to the same type, the device quietly ends up without components and no error is raised. Such hardware should instead be rejected as wrong hardware, so the problem surfaces immediately rather than later.

Right now the constructor path in FDUZ227Device looks up cpuType and radioType via findMatchingType and builds the components only when both are positive and differ. Otherwise it falls through, leaving components[0] (and probably the other slot) null. The existing comment says so outright: no exception is thrown. The outer branch already throws PeriUpdateErrorWrongHardware when the precondition above fails, so a half-matching device is treated more leniently than a clearly wrong one. Later code would then hit null components with an unclear failure.

The simplest consistent fix is an else branch throwing PeriUpdateErrorWrongHardware, mirroring the outer branch, and updating the comment. I prefer this to null-checking components later, because rejection belongs at detection time. A test should cover a missing CPU type, a missing radio type, and equal types, each throwing PeriUpdateErrorWrongHardware, and a valid distinct pair still building both components.